Every UI test class repeats the same setup: a runner annotation plus identical @BeforeClass and @AfterClass methods that start and stop the REST replacement server. A new test is easy to get wrong. The shared setup should be declared once, and each test should inherit it.

JobPlanListFragmentTest is annotated @RunWith(AppTestRunner.class). It carries a static startServer that calls AppDriver.startServer() and a static stopServer that calls RestServer.stop(). ScreenMenuTest, CompleteWorkOrderStateTest, TodoDetailsStarterTest, StatusListFragmentTest, TodoListFragmentTest, RescheduleFragmentTest, JobListTest and PushNotificationTest repeat the same block word for word. I want an abstract base class, AppTest, in net.velletor.bolt.ui that holds the annotation and both hooks. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @AfterClass, so each test only needs to extend it. A JUnit rule would also work, but it would still need the runner annotation on every class, so the base class removes more of the repetition.

In this file, I drop the AppTestRunner, AfterClass, BeforeClass, RunWith and RestServer imports and import AppTest instead. The class keeps AppDriver, since its helpers probably still use it. The subclasses must not define static methods with the same names, or they would hide the base hooks. The existing tests are the check: each should still start the server before its first test and stop it after its last.